The networking helpers on F_2 are called b (for GET) and c (for POST JSON). Call sites can't tell what each one does. Callers in ItemFragment and elsewhere should use names that say whether a GET or a POST JSON request is sent. Behaviour should stay the same, so the code is easier to read and maintain.

In this file, two requests go through F_2.b with a request type and a URL. Type 11 fetches the density vote tally for unitData.id. Type 2 fetches the main query for the static unitCode. The name b says nothing about the request being a GET, and its sibling c (POST JSON) is just as unclear. The fix is a plain rename of these helpers to sendGetRequest and sendPostRequest. Arguments and argument order stay exactly as they are, so every call site changes only the method name. Here the two calls keep the same type numbers and URL building, including the lowercased "Lang" preference. I'm not changing signatures, because that would spread real behaviour changes across many screens.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes SplashActivity, MainFragment, NewsFragment, TrafficFeesActivity and ComplaintsSuggestionsFragment. It also includes the Robolectric tests that call F_2 directly and the doc comment in RequestPathTest. I'll search the project for any remaining F_2.b or F_2.c uses. The existing tests should keep passing unchanged apart from the new names, and they check that each outcome reaches the handler for its request type.